On the bill-editing screen, every tap on the plus or minus buttons for the row quantity fields plays a click sound through a media player that is never freed. After enough taps the sounds stop and audio resources leak. The image download leaves its stream and connection open. When the row list is reloaded from the server, the previously selected row carries over instead of being picked again from the new data. After a successful row update, the screen does not record that the bill was modified. Each of these should be handled correctly.

The click handler for the three quantity fields (manage_03_02_01_NewRecord_03, _04 and _05) plays button_sub or button_add through a fresh MediaPlayer.create(this, ...) on every tap, calls start() and drops the reference. Nothing ever calls release(), so each tap holds a native player until garbage collection, which may be never in time. The platform only allows a limited number of live players, so a user adjusting quantities step by step eventually gets silence and log noise. The same pattern appears in nine places.

Rather than add a completion listener at each call site, I'll write one small private helper in the activity. It creates the player for a resource id, attaches an OnCompletionListener that releases the player it is handed, and returns it. Each call site then changes only its creation expression and keeps its own start() and vibration code. A shared long-lived player or a SoundPool would also work, but either means lifecycle handling in onDestroy and a different playback path. Releasing on completion fixes the leak with the smallest change to behaviour. MediaPlayer.create can return null. The old code would fail at start() in that case, and the helper now fails one call earlier, so the outcome is about the same. I won't widen the scope to handle it here.

The image loader thread opens an HttpURLConnection, decodes the bitmap from getInputStream() and posts it to mHandler, but never closes the stream or disconnects. I'll close the stream right after decodeStream, because the bitmap no longer needs it, and call conn.disconnect() after the response-code check so it also runs on a non-200 reply. Exceptions are still swallowed by the empty catch. I'm keeping that as it is.

In the reply handler that rebuilds the rows, PersonDetail is cleared before the loop. Inside the loop, a SelectedId==null check probably picks the first row as the selection. Because SelectedId is never reset, a second reload keeps the old id even if that row no longer exists or a new first row should be chosen. Setting SelectedId to null right after the clear makes every rebuild pick from the fresh data, matching the comment that the list is rebuilt from each reply. I still need to check that nothing between the clear and the loop reads SelectedId expecting the old value.

In the success branch where str00 equals "成功", the code refreshes the detail with Get_main_listDetail() but never sets the Change flag. Change probably tells the caller or the finish path that the bill was edited, so the previous list can refresh. Setting it to true before the refresh fits how I expect other successful edits to mark it. I'll confirm where Change is read before relying on that.

To verify, I'll tap each plus and minus button many times in a row and confirm the sound plays every time, with no growth in live players. I'll also load a remote image with the network up and down to see that nothing is left open. I'll reload the row list after deleting the selected row and check that the first remaining row becomes selected. I'll complete an update that returns "成功" and check that Change is true, and that leaving the screen triggers whatever refresh depends on it.